Passing 2 or 4 to checkHackingTool also starts the integrity, AVD and ADB checks, because the masks 100, 22 and 50 share bits with them. Callers get results and delays from checks they never asked for. Those three checks should run only when all of their bits are given. Separately, the alert dialog can be dismissed without pressing a button, which can leave a waiting thread stuck.

checkHackingTool walks a series of mask tests in a fixed order and returns the mask of the first check that fires. Most masks are single bits, but 100, 22 and 50 are not. 100 contains 4, 22 contains 2 and 4, and 50 contains 2. The current test for each is `(hackingToolTypes & mask) > 0`, so any overlapping bit is enough. A caller passing just 2 or 4 can end up running integrity, AVD or ADB checks and receive 100, 22 or 50 back. I'm changing these three tests to require the full mask, `== mask`. I'm not renumbering the masks, because callers probably already pass these values. The header comment will say that an input of 2 or 4 alone never reaches them. Tests should confirm three things: inputs of 2 and 4 never run those three checks; 100, 22 and 50 each run their own check; and an input holding all bits still follows the documented order.

The dialog builder has button listeners that call dismiss, and per my reading those buttons are what let the waiting thread continue. A back press or an outside touch probably closes the dialog without going through a listener, so the waiter never wakes. I'm making the builder non-cancelable so closing can only happen through a button. I prefer this to adding a cancel listener, because a cancel listener would need to choose a result for a case that has no button.